The quotation web-service converter gets several fields wrong and hides failures. For individual insureds, the filter name uses the company name field. For companies, it builds the name from first, middle and last names. The item filter's endorsement code is filled with the endorsement reason. Checklist items end up as the WS quotation's document list. A corporate insured's name is never copied back. Failures during quotation-number generation and item-section conversion are printed and ignored, which leaves half-filled objects. Each field should map to its matching field, and these failures should reach the caller.

The converter moves quotation data between the VO and WS shapes. Several of its mappings are crossed. In the filter-building branch, type "I" sets the insured name from getInsuredName(), and type "C" sets it by joining getInsuredFirstName(), getInsuredMiddleName() and getInsuredLastName() with spaces. That is backwards, since an individual has the name parts and a company has a single name. I swap the two branches so "I" gets the joined parts and "C" gets getInsuredName(). The item filter also calls setEndtCd(quotationVO.getEndtReason()), which puts the reason into both the code and the reason. It should read getEndtCd().

When converting an insured back to WS, the non-individual branch calls setInsuredDOB twice. The second call is clearly meant to be setInsuredName(quotInsuredVO.getInsuredName()), because without it the WS object has no name for a corporate insured.

convertQuotationVOToQuotationWSVO collects the checklist items into documentItemVoList and stores that list with setQuotDocumentVOList. convertToQuotationWSVO then runs convertQuotDocumentVOToQuotDocumentWSVO, which overwrites that same list. The checklist is lost and the order of the calls decides what survives. Storing the list with setQuotChkListVOList keeps each collection in its own field. I still need to check that the WS VO has that setter and that consumers of the document list were not relying on checklist entries appearing in it. I also update the ordering comment in convertToQuotationWSVO, because the document conversion no longer replaces anything.

Two catch blocks only call printStackTrace. In the copy-VO builder, a QuotNumGenException leaves the VO with the caller's new quotation number and no endorsement or option number. The caller then carries on as if the copy were valid. In the item-section conversion, an exception stops the loop, and the partial quotItemVoList is still stored on quotationVO. I could log at a proper level and keep going, but that still hands back wrong data. I could also declare the checked exception, but that changes the method signatures for every caller in this public converter. Wrapping the cause in a RuntimeException surfaces the failure and keeps the stack trace without touching any signature. Because the throw happens inside the catch in the section conversion, setQuotItemSectionVOList is never reached, so no partial list is stored. I update both explanatory comments to match.

I need to look at the callers, probably web-service endpoints, to see how they react to an unchecked exception now reaching them. Previously they got a result back. If they have no handler, the service now returns a fault instead of a half-built quotation, which is what I want, but they should be checked. The insured-name join still inserts " " between parts, so a missing middle name gives a double space or a literal "null" in the name. That behaviour was already there on the other branch and I leave it unchanged. An insured type that is neither "I" nor "C" still sets no name.

Tests should cover these points. A type "I" insured with first, middle and last names should get the joined filter name, and a type "C" insured should get its single name. The item filter's endtCd should equal the quotation's endtCd, not its reason. After convertToQuotationWSVO, the checklist list should hold the checklist items and the document list should hold only documents. A corporate insured converted to WS should carry its name. A QuotNumGenException from QuotBusinessLogicUtil.getQuotationNumber should surface as a RuntimeException with that cause. A failing section should throw, and the quotation VO should not be given a section list.